This file still imports BottomSheetContent and StatusBanner from their old packages. Both have been moved elsewhere, under the customer compose screens and the clean presentation widgets. The file no longer compiles and should reference the components at their current locations.

The file imports BottomSheetContent from com.draremex.passsystem.ui.screens and StatusBanner from com.draremex.passsystem.ui.widgets. Those two composables have been relocated. BottomSheetContent moves to com.draremex.passsystem.ui.screens.customer.compose and StatusBanner moves to com.draremex.passsystem.clean.presentation.widget. The old import paths probably no longer resolve, so I only need to point both imports at the new packages. Call sites stay as they are, since the simple names do not change.

Sibling imports such as BottomSheetBody, BottomSheetHost and ProgressBanner still come from the old packages. I leave them alone unless they were moved too, and I should check that. I also need to confirm that the relocated declarations keep the same signatures and visibility, because a move to another module could make them internal. The odd kotlinx.coroutines.flow.g0 import is unclear, and I leave it untouched. A successful compile of the screen is the main check. An existing UI or snapshot test that renders the bottom sheet and status banner should still pass unchanged.